Blur transformations that use different radius or sampling settings are treated as the same transformation. Images blurred one way can be served from cache where another blur strength was requested. Each distinct radius/sampling pair should get its own cache identity and compare as different.

Right now `BlurTransformation.updateDiskCacheKey` feeds only `ID_BYTES` into the digest. `equals` returns true for any other `BlurTransformation`, and `hashCode` is a fixed constant. The fields `width` and `sampling` affect the output bitmap, but none of the three identity methods looks at them. So the image loader probably treats a light blur and a heavy blur as interchangeable, both in memory and on disk, and hands back whichever result was stored first.

I'll write both ints into the disk cache key after `ID_BYTES`, using an 8-byte `ByteBuffer` with two `putInt` calls. I'll make `equals` compare `width` and `sampling`, and fold both into `hashCode` by mixing them into the existing constant. The `equals`/`hashCode` contract holds, because equal objects get equal hashes. The `Context` passed to the constructor stays out of identity, since it doesn't change the pixels.

Old disk entries that were keyed only by ID will no longer match, which is acceptable. A test should check three things. Instances built with the same parameters are equal, have equal hashes, and produce identical digests. Instances that differ in only one parameter are unequal and produce different digests.